The view binders and fragments use ButterKnife `@BindView` with no view ID, so the fields in `PostImageBinder` (`image`, `multiIcon`) never get tied to a view in the layout. The same problem runs through many other binders and fragments. Each field should bind to its layout view so that image posts render.

In `PostImageBinder`, both `image` (a `SimpleDraweeView`) and `multiIcon` (an `ImageView`) carry a bare `@BindView`. ButterKnife needs a resource ID to look up each view. Without one, the annotation does not say which view to bind, and the fields probably stay unset or the build fails. The class also does not import the app's `R`, so it cannot reference layout IDs yet. I will add `com.cyrenex.music.R` and bind `image` to `R.id.image` and `multiIcon` to `R.id.multi`.

Using findViewById in the constructor would also work. I stay with annotations because every other binder and fragment in this pass uses them. `FeedQuestionBinder` needs the same `R` import. Other files, such as `ChannelBinder` and `PostEditBinder`, only fill in IDs like `R.id.avatar` and `R.id.signal`. I still need to confirm that the post image layout really declares `image` and `multi`. A test should inflate that layout, construct the binder, and check that both fields are non-null.